The brand picture choice screen and the rest of the atlas module decide behaviour from a raw integer businessType compared against bare numbers: 5, 6, 7, 8 and 9, plus 3 and 4 in refresh events. Nothing says what each number means, and the same number is repeated across the activity, model, presenter and list fragment, so a typo or mismatch between them would go unnoticed. Please give each business type a single shared, readable definition and use it everywhere. The app should behave exactly as it does today, but the code should be readable and safer to change.

Right now BrandPictureChoiceListActivity branches on businessType with literal integers. In initView, type 8 fetches the IStartAlbumsInterface implementation from ImplerControl. In initListener, types 7 and 9 set the title to "添加图片", 6 to "查看推荐菜" and 8 to "添加图片集"; any other value keeps the layout's title. The BrandAtlasChoiceHeadEvent handler only opens the album picker for type 8. On submit, only type 9 passes BrandPubId to submitChoice. The same numbers appear in BrandAtlasModel (type 6 uses the recommend address, type 5 uses a page size of 200, 6 to 9 choose the submit URL and BrandPubId), in BrandAtlasPresenter (the cover check for 8, sort event for 5, and mapping 6/7/8/9 to refresh types 1, 3 and 4), and in BrandAtlasListFragment. None of it is named, so each reader has to work out the meaning from comments.

I'll define named int constants in the existing AtlasHttpsUrls contract class. It is already the module's shared home for atlas endpoints, and the model already imports it. Each type gets a constant there, such as ATLAS_TYPE_CAIPIN_CHOICE for 6, ATLAS_TYPE_BRAND_CHOICE for 7, ATLAS_TYPE_BRAND_ATLAS_CREATE_CHOICE for 8, ATLAS_TYPE_BRAND_ATLAS_CHOICE for 9 and ATLAS_TYPE_BRANDIMG_SORT for 5. I'm not turning businessType into an enum. The value travels as a plain int through bundles, BrandAtlasEvent and BrandAtlasModel.getBusinessType(), so an enum would ripple into serialization and every caller. Constants with unchanged values keep this change a pure rename.

The key edge case is that every constant must hold exactly the value it replaces. A wrong value would silently change a title, a submit URL or a page size. Types with no branch must still fall through unchanged, for example a business type not handled by the title block, and the ternary chain that yields "" for unknown types in the model's submit call. The presenter's refresh mapping also uses bare 3 and 4, so those get names too (ATLAS_TYPE_BRANDIMG, ATLAS_TYPE_ATLAS). Literal 1 and 2 remain in a few places in the model and presenter. I'll leave them for now and note them for a later pass. Any other place that starts these screens with a literal type probably needs the same treatment, and I still need to look for those.

A test should pin each constant to its numeric value. It should also check that this activity still shows the right title for types 6 to 9, asks for the album interface only for type 8, and passes BrandPubId only for type 9. On the model side, it should confirm that types 6 to 9 still resolve to the same submit addresses.